The home feed fragment, which shows the paginated IndexBean list with pull-to-refresh and load-more, is still written against the old SmartRefreshLayout package and against base-class and utility names the project is moving away from. Its listener methods and calls also use short, unclear names. Sibling screens such as the shopping list, search and transaction news are being moved to the current refresh library and readable API names. This fragment should make the same move so the module stays consistent and builds. Refresh, paging, toasts, logging and event handling must behave exactly as before.

Today IndexFragment extends BaseFragment<IndexViewModel> and implements a listener type called e_2 from com.scwang.smartrefresh.layout.f. The methods that meet that contract are b and s, and it drives the layout through r, q, m and D. LiveData is observed through g, and EventBus is used through c().o and c().q. The comments beside each call say what it does: b restarts paging at page 0 and s advances pageNum before asking for the next page. Those names are unclear on their own, and the refresh import path does not match the com.scwang.smart.refresh.layout package the other screens are switching to. If I leave this file as it is, it drifts out of step and probably stops building once the old package is gone.

The fix is a mapping, not a rewrite. The listener becomes OnRefreshLoadMoreListener, with b as onRefresh and s as onLoadMore. On the layout, r becomes finishRefresh, q becomes finishLoadMoreWithNoMoreData, m becomes finishLoadMore, and D becomes setOnRefreshLoadMoreListener. On LiveData, g becomes observe. On EventBus, c().o becomes getDefault().register and c().q becomes getDefault().unregister. For the project's own classes I follow what the sibling screens use. The base class is BaseViewModelFragment, which ShoppingListFragment already extends with a view-model type argument. The divider is DividerItemDecoration, which SearchActivity already constructs with a context and the same dimension, color and boolean arguments. Logging goes through Logger.debug and toasts through ToastUtils.show.

I could keep the short names behind a thin local wrapper and touch fewer lines. But the other screens in this same change call the library's own method names directly, so a wrapper would give one screen a private dialect. Calling the real API keeps IndexFragment readable next to SearchActivity, which has almost the same paging code.

The paging logic must not move while I rename. On refresh, pageNum resets to 0, isRefresh is set, the refresh finishes and the adapter data is replaced. On load more with an empty page, paging ends with no more data and the method returns before addData. A page of fewer than 10 items also ends paging, but its items are still appended. Exactly 10 items calls finishLoadMore and appends, so one more request follows, and it ends the list if it comes back empty. dataList still holds only the latest page. The branch between the Integer and String messages in handleMessage stays as it is, with only the toast call renamed. The EventBus register in initData and the unregister in onDestroyView must stay paired, because a view rebuilt without unregistering would register twice.

Other code has to agree for this to compile. BaseViewModelFragment must expose viewModel and the initData/initObservers hooks this fragment overrides. Logger, ToastUtils and DividerItemDecoration must exist with the signatures I call. IndexAdapter has to keep working with the adapter library version the others are moving to. The shopping list now imports BaseViewHolder from a viewholder package, and TransactionnewsActivity renames view-model methods. Both suggest that IndexAdapter and IndexViewModel may need a look too.

A test should pin down the paging outcomes. A refresh calls finishRefresh and replaces the adapter data. An empty load-more page calls finishLoadMoreWithNoMoreData and adds nothing. A page of 9 items appends and ends paging, and a page of 10 appends and calls finishLoadMore. It should also check that the fragment is registered with EventBus after initData and unregistered after onDestroyView, so that showing the view twice does not register it twice.